The dispatch code in DispatchLambda does not compile against the current biller bean and barcode APIs. The Ventaja and Welderex biller checks are treated as properties, and the scanned barcode is cast to an unclear internal type. Biller field handling and QR scan results need to work again using the real, readable APIs.

Today, when handling a NonEnrolledBillerBean, the code reads isVentajaBiller and isWelderexOtherBiller as if they were Kotlin properties. The bean exposes them as functions, so both must be called. The Ventaja/Welderex branching, with its withVPullData, vParam, withOPullData and oParamBeanFromBiller handling, stays the same. In the QR scanner path, the single detected barcode is cast to p9.a_2, and its value is read through a(). That name is unclear and ties the code to an opaque type. I plan to cast to com.google.mlkit.vision.barcode.common.Barcode and read rawValue instead.

The null handling has to be kept. rawValue can be null, and the existing "?: \"\"" fallback means observers of scanResult still always get a non-null Event payload. A test should pin three things: a Ventaja biller goes through the vParam branch, a Welderex "other" biller goes through the oParams branch, and a scanned barcode with a null raw value emits an empty string.